The question presenter no longer compiles. In the callbacks that end assessment-submit requests, the calls that clear the presenter's pending requests before closing the view, or after an error, are rejected by the compiler. In the code that copies a matching question's card bins, the per-card lookup passes something that is not an index. I want the presenter to build again with its intended behaviour: pending requests are cleared when a submission finishes or fails, and every card's bins are copied in order. Without that, the assessment screen cannot ship.

The submit callbacks are anonymous subscriber objects declared inside QuestionPresenter, and they call dispose(compositeDisposable), meaning the helper QuestionPresenter gets from Disposer. The subscriber type probably has its own dispose method, as RxJava's disposable observers do. Java looks a method name up in the innermost class that declares it and stops there, so the outer overload is hidden and the one-argument call has no match. I qualify every such call as QuestionPresenter.this.dispose(compositeDisposable). Renaming the Disposer helper would also work, but it would touch every other class that extends Disposer. Calling plain dispose() would be worse: it would only cancel this one subscriber and leave the rest of compositeDisposable alive, which breaks the comment's promise that no late callback reaches the closed view.

The same fix goes into all five places: the success path before view.close(), both close branches in the second submit flow, and both onError handlers. Order matters here. Requests must be disposed after showLoading(false) and before close(), and that order stays as it is.

Separately, inside the loop over card_bins, the body calls card_bins.get(Disposable). That is a type name, not an index. The loop variable c is the obvious intent, so mtchBins becomes card_bins.get(c), and each card's bins are copied into bins_new in turn. Other references to Disposable in the project probably deserve a quick check for the same slip. A test should submit a matching question with several cards and check that each copied bin list matches its source at the same position. A second test should check that after a success or an error, the composite is disposed and the view is closed.